Several fields and methods in the ad and JNI glue code have names that say nothing about what they do, such as `cheerCubeShowed`, `statusIndependent`, `RegularAdAvailable` and `fetchAdult`. This makes the start-ad flow hard to follow. They should be renamed to describe their purpose, with behaviour unchanged and the tests updated to match.

In `CJni`, `cheerCubeShowed` is what `cocosGetValue(2)` returns, and that key sits next to `VALUE_START_AD_SHOWED = 2`. `onlyUnwindingReady` is set once an app-open ad finishes loading, which fits `VALUE_START_AD_READY`. `statusIndependent` is set on `ANDROID_MSG_SHOW_OUR_APP_GAME`. `breakpointDeterminants` holds the `AppOpenManager` instance. I am renaming these to `startAdShowed`, `startAdReady`, `showOurAppGame` and `appOpenManager` so they match the constants and messages they relate to. In `AppOpenManager` I am renaming `RegularAdAvailable`, `fetchAdult` and `showAdWaitingroomLoop` to `isAdAvailable`, `fetchAd` and `showAdIfAvailable`. The `milliPara` parameter becomes `seconds`, because it is multiplied by 1000.

This is a rename only. The log strings can stay as they are, and every comparison and timing value stays the same. Every reference needs updating, including the tests in this file and in `AppOpenAdTest`, as well as the `AdsActivity` unit fields used by `AdsTest`. The existing assertions are the test: `cocosGetValue(2)` follows `startAdShowed`, and message 100 sets `showOurAppGame`.